TeaserImageView refers to the dependency container through opaque names: an interface el.a_2, a lazy mode from ul.b_2.b(), and a chained getKoin().h().d().e(...) lookup. It should use the real Koin component interface and lookup calls, so the view reads like the rest of the codebase and is easier to maintain.

Right now TeaserImageView implements el.a_2 and resolves its ExpConfig lazily. The lazy mode comes from ul.b_2.b(), and the lookup is getKoin().h().d().e(ExpConfig::class, null, null). The nearby comment says the intent is a lazy lookup from the root scope of the container. I can't see what those single-letter members are, so the code is hard to read and check. Elsewhere AuthFlow and StickyNativePodView are moving to org.koin.core.component.KoinComponent, AuthFlow also to KoinPlatformTools.defaultLazyMode(), and I want this view to match them.

I'll implement org.koin.core.component.KoinComponent and use lazy(KoinPlatformTools.defaultLazyMode()) with getKoin().get<ExpConfig>(). I'll write these as fully qualified names inline so the import block stays as it is. The lookup stays lazy, so the ExpConfig is still resolved on first use and not at construction. Passing no qualifier and no parameters probably matches the two nulls in the current call. I still need to check that get resolves from the root scope, as the comment describes. A test should show that preferredAspectRatio, or anything else that reads config, gets the ExpConfig registered in Koin.